The order details screen shows the wrong company address. Its street part is taken from the pickup's starting street, when it should be the stall's own street. Porters read this field to find the stall, so it has to show the stall's real full address: province, city, district, street, POI and detail address.

In OrderDetailsActivity, orderDetailsTvComAddress is built by joining province, city, district, getStart_street(), poi and address from up3102. Every other part of that string describes the stall. getStart_street, though, probably holds the pickup's start location. So the street in the middle can belong to a different place than the rest of the address. The fix is to use getStreet() in its place. I am assuming up3102 has a getStreet field for the stall's street, and I should confirm that in the model. I keep the order of the joined parts the same and leave the company name and phone lines alone.

There is an edge case. If getStreet() can come back null, string concatenation will print "null" into the address. I should check how the other parts behave when empty. A test should open the details for a pickup and assert the exact full address text, which pins the stall's street and not the pickup's.